The camera activity keeps its progress popup in a field called modeView, which sounds like it has something to do with the activity's mode setting, and it holds a boolean called zoomSupported that really tracks whether the zoom control is currently toggled on. Both names mislead anyone reading the handler, listeners or tests. They should be renamed to describe what they hold, with no change in behavior.

CameraActivity holds a ProcessingDialog in a field named modeView. The activity also has an int named mode, documented as preview, selection layout or settings layout, so modeView reads as if it were tied to that and not to the processing popup. In CameraHandler, the case just before case 7 sets the processing text and shows this dialog. Case 7 hides it, case 8 updates its progress from cameraController.statusCode, and case 14 switches its text to cancelling. Every one of these goes through activity.modeView. Renaming the field to processingDialog makes that code read for what it does.

This is a rename only. The handler keeps the same calls to show, cancel, setProgress, invalidate and postInvalidate, and its flag handling stays the same. The field declaration and its construction in onCreate need updating, and so does the rotation code that calls processingView.applyRotation. PhotoTest refers to modeView too and has to change with it. While I'm in CameraActivity, I'm also renaming zoomSupported to zoomShown, because ZoomToggleClickListener flips it as a toggle. It says nothing about hardware support. Other references to both names probably exist and still need a search. The existing tests, which check isShowing and the cancel button, should pass unchanged.